The landscape menu adapter is hard to read because several local names are meaningless or wrong. The play button is held in a variable called `m`. The main activity is held in `ca`. The copied teacher-notes PDF is held in `xmlFile`, as if it were XML. An overridden adapter method takes `arg0` where it means a row position. There is also a redundant cast on enumeration keys that are already typed as strings. I want these names to say what the values are and the noise cast gone, with no change in behaviour. This matters because the surrounding drawer code is being cleaned up the same way.

In `LandscapeMenuAdapter` the code works, but the names mislead. The handler for `AUTO_PLAY_TURNED_OFF` fetches the "PLAY" entry from `buttons` into a local called `m`, toggles it off, and notifies the adapter. In the `QbookMainActivity` branch of the view-building code, the activity is cast into `ca`. The code then calls `getBookOptions()` on it and reads `getIsAutoPlay()` to choose between the stop drawable and the play state for the "PLAY" button. The teacher-notes routine copies the `teachernotes.pdf` asset into a file named `xmlFile`. It deletes that file if the copy throws, and opens it through the FileProvider with the type "application/pdf". The name `xmlFile` is plainly wrong and invites the reader to think XML is involved.

The cause is only naming. Each of these is a local variable or a parameter, so renaming them changes no behaviour. I'll use `playButton`, `mainActivity` and `pdfFile`. In `isEnabled`, `arg0` becomes `position`, which matches the `getView`-style convention already used in this class. That method still returns false for every row; I'm not touching its body.

In the debug dump, `buttons.keys()` is already an `Enumeration<String>`, so the `(String)` cast on `nextElement()` is dead weight and can go. The same kind of cast on `getButtons().get(...)` is being dropped in `Drawer`. That removal relies on `getButtons()` returning a map typed to `ImageView`, which is worth confirming in `IMenuAdapter` before I trust the compile there.

I'm deliberately not altering logic I pass through. The reference comparison `AUTO_PLAY_TURNED_OFF == action` stays as it is; the comment beside it explains that it relies on instance identity. The PDF copy's error handling stays too: it logs, deletes, then checks `exists()`. With `pdfFile` I must rename every use consistently: the `FileOutputStream`, the `delete()` in the catch block, the `exists()` check and the `getUriForFile` call. A missed rename would either fail to compile or, worse, point at a different variable.

For verification there is no new behaviour to test, so the aim is to keep the existing behaviour pinned. The existing behaviour worth keeping is this:

- Row 0 for a `QbookMainActivity` still registers "PLAY" and shows `R.drawable.stop` when auto-play is on.
- The auto-play-off message still toggles the registered play button.
- Opening the teacher notes still yields an ACTION_VIEW intent with the "application/pdf" type and the read-permission flag.
- `isEnabled` still returns false.

A clean build plus the existing adapter tests should be enough.